Several method, field and interface names in the chat and audio-recording code are misspelled, including getUpdataDataFromDB, sendFileMassageToFirebase, checkExistContcatName, setHasRecordPromission, getCurentTime and doAfterGrand. These are hard to read and search for. They should use correct English spelling, with behaviour unchanged.

This is a pure rename. In B_0_Textdialog, getUpdataDataFromDB copies the chat room snapshot from Firebase into Realm once LastDate, NickRoomName, RoomName and Members are all present. I am renaming it updateDataFromDB, because it updates data rather than getting it. The private method of the same name in B_1_MessageVIew gets the same rename. That activity also has sendFileMassageToFirebase and checkExistContcatName, which I fix as well. Every method keeps its signature and body.

Some names are not private. PermissionHelper.PermissionListener.doAfterGrand is an interface method, so renaming it to doAfterGranted breaks every implementer. I have to update the anonymous listener in B_1_MessageVIew and search the project for any other implementations, as well as the Javadoc that mentions the old name. The same goes for AudioRecordButton's setHasRecordPromission and getCurentTime. For getCurentTime I still need to find and update its callers. No test should change behaviour; a clean compile is the main check.